Track types are passed and compared as bare numbers, 0 for a recorded track and 1 for a route. That happens in the track manager, the tracker, the room helper, the sync service and the sharing utilities. A reader cannot tell which number means what, and it is easy to mix them up. Every use should say which kind it means, by name, with no change in behaviour.

Right now TrackManager builds routeRecorder with the literal 1 and trackRecorder with 0. Tracker uses the same numbers in several places: when clearing the active track, in the tracking toggle, in shouldUpdateDistance and around resetDTGDestination. RouteRoomHelper, getRecorder in RouteSyncServiceImpl, TrackingState and getShareHTML do the same. The comments even have to explain that type 0 is a live track and type 1 a route. I plan to use named constants on Track, TRACK_TYPE_TRACK for 0 and TRACK_TYPE_ROUTE for 1. That is the class the type belongs to, and both Kotlin and the Java TrackManager can reach constants there.

The values must stay 0 and 1, because types are stored through RouteRoomHelper and existing rows must still read the same way. I am leaving the type != -1 check in Tracker as it is, since -1 has no named meaning yet. A test should check that each recorder gets the expected type. It should also check that clearing a track-type tracker re-saves its active track as a route, and that getRecorder still sends route-type work to routeRecorder and every other type to trackRecorder.